The duration formatter sometimes gives wrong or inconsistent output around second boundaries. For example, a time just under a minute can come out as "59 s" or "60 s" when it should read one minute. I want sub-second remainders of half a second or more rounded up to the next whole second before the fields are split, so the displayed days, hours, minutes and seconds stay consistent.

Right now the formatter takes whatever normalizeDuration returns and splits it straight into fields, starting with days via toLong(DurationUnit.DAYS). The seconds field probably ends up truncated or rounded on its own. If any rounding happens only at the seconds field, something like 59.6 s turns into 60 s and never carries into minutes. The fix is to round the whole duration to the nearest second before any field is computed. Then carrying works for free, up through minutes, hours and days.

I compare the millisecond remainder, inWholeMilliseconds minus inWholeSeconds times 1000, against 500. If it is at least 500, I rebuild the timing as inWholeSeconds plus one, in seconds. If not, I leave rawTiming alone, so its sub-second part is kept and the later field code handles it as before. Rounding in each field would not carry, so that is the wrong approach. Negative durations probably need a look, because their remainder is negative and never rounds. Tests should cover 59.5 s becoming 1 min, 59.499 s staying at 59 s, and 23:59:59.5 carrying into a day.